The HTML, SVG, XPS and PostScript page writers are only tested on paths and text, so nothing checks that embedded pictures come out. A raster image should appear at its box in every output format with its pixels intact, and tests should pin this down.

In the HTML test, the sample page today holds only a blue triangle and a "Hello" text node. The assertions look at the SVG path and the font span. A picture on the page is never exercised. I add a ResourceNode at pt(100, 10) with a 40 by 20 box to that page, using a small 4 by 2 PNG built by a shared helper, SvgPageWriterTest.png. That way the HTML, SVG, XPS and PostScript tests all feed the same bytes instead of each building its own image.

For HTML, the test should find the img through the existing byClassAndStyle helper, with the exact style left:100pt;top:10pt;width:40pt;height:20pt. It should also check the awimg class and that src is a base64 PNG data URI. I don't decode the pixels here, because the SVG test already does that. The PostScript side probably needs the colour space label rather than its name in FormXObjectWriter for setcolorspace to come out as /DeviceRGB. That is worth a look while I am there.